Localized text is fetched through two helpers on Main with opaque names, ___3 for a plain key lookup and ___2 for a key plus an argument. These names say nothing about what they do, and callers must remember which one takes a parameter. The calls are spread across commands, traps, events, the party and player classes. Every call site should use one readable name, getString, for both forms, so the code reads naturally. The displayed messages, the keys looked up and the arguments passed must stay exactly as they are now.

In the Equip command, the label text, the six slot names in the category list, the "nothing" entry and the special-power yes/no prompt all come from Main.___3(key), or from Main.___2(key, arg) when an argument is needed. The other touched classes use the same two helpers: trap names, heal and drain messages, level-up text, temple results and item pickups. The problem is readability. The names don't describe the operation, and splitting the call across two names by arity adds nothing that overloading can't do. So I want a single getString with a one-argument form and a key-plus-argument form, and every caller moves to it.

I'm keeping the helpers' behaviour and choosing a clearer name. I'm not changing how strings are resolved, because that would widen the change and could alter the displayed text. The keys stay exactly as they are, typos included, since they must match the resource entries: "Heml", "Enagy_drain", "was_damage_2". The argument types vary across call sites (int, long, String), so the two-argument overload has to accept all of them. If ___2 takes an Object, this probably works unchanged, but I need to check. One case needs care. In Equip, the chosen entry is compared to the "nothing" text with equals, so the value added to the list and the value compared must come from the same lookup. Both will use getString("nothing"), so the match still holds.

Main has to expose getString, either by renaming the old helpers or by adding the new name, and every remaining ___2/___3 caller in the unshown files has to be converted so nothing still refers to the old names. A test should confirm that getString(key) and getString(key, arg) return the same text the old helpers gave for a few representative keys, including the formatted ones "heal_hp" and "next_lv_exp". It should also confirm that choosing "nothing" in Equip still takes the item off.